The backoff rule for retrying the app config fetch cannot be tested today. It is private to LibraryApplication, so the minimum of 2 s, the 10 % growth per attempt and the 20 s cap can only be checked by booting the whole application. I want this rule reachable from plain JVM/Robolectric tests, so a regression in the launch retry timing is caught directly. The app's behaviour must stay exactly the same.

At the moment makeRetryDelay is a private method on LibraryApplication. It raises any delay below 2000 ms up to 2000, adds a tenth of that value (truncated by toLong), and caps the result at 20000. It uses no instance state, so nothing ties it to the Application object except where it happens to live. I plan to move the body, unchanged, into a top-level internal function in the same file. Tests in the module can call that function. makeRetryDelay stays as a one-line delegate, so existing call sites keep working. I could instead make the method internal on the class, but then a test would need a LibraryApplication instance, and that is exactly the coupling I want to drop. I could also expose some kind of injectable policy, but that is more structure than a pure function needs.

The boundaries need care. An input of exactly 2000 is not below the minimum, so it becomes 2200. An input of 500 is raised to 2000 first and also ends at 2200. An input of 19000 grows to 20900 and is capped. An input of 20000 grows past the cap and returns 20000, so repeated retries settle there. The compounding shows in the sequence 2000, 2200, 2420, 2662. A test should check all of these, including iterating the function from 2000. I'll also restate the rule in a KDoc on the new function.